The pay-packages screen and its Dagger module still use the old CreditCard2 type for the selected payment option. The rest of the payment flow is moving to PaymentMethodItem. The module, presenter and activity need to agree on that one type so the flow compiles and the saved method reaches the presenter intact.

Today PayPackagesModule takes showSummary, a nullable CreditCard2 paymentOption and an Array<PackageItem>. It passes them unchanged into an unscoped PaymentPresenter. The presenter constructor and the activity's getParcelableExtra for "arg_card" are switching to PaymentMethodItem. The old module signature then no longer matches what the presenter expects. The activity also couldn't build the module from the parcelable it reads. So the module's parameter type and import have to follow. Adding a conversion from PaymentMethodItem back to CreditCard2 would only keep a type that is being retired.

Nullability stays as it is, because the PayPal path and the no-card path still pass null. The presenter then falls back to a paymentOptionId of 0 and a null cardBIN. Other callers that build PayPackagesModule or put CreditCard2 into the intent still need a look. A test should check that a PaymentMethodItem given to the module reaches PaymentPresenter, and that its paymentOptionId, not an amount, is what loadCharges sends.